ThreadHelpers' background-call helper takes its result callback through a custom consumer type of its own. That makes callers adapt to a project-specific interface when the standard AndroidX one would do. The helper should accept the standard AndroidX consumer so callers can pass common lambdas and method references directly. Its behaviour on the handler's thread should not change.

CallbackRunnable keeps a Callable, a Handler and a ResultConsumer<T> callback. When it runs, it calls the callable, turns any failure into a null result, and then hands the result to the callback on the handler's thread. Because a failed call and a real null both arrive as null, the two cannot be told apart. ResultConsumer is a bespoke single-method interface, probably with the same shape as androidx.core.util.Consumer. So I'll swap the field, the constructor parameter and the local variable over to Consumer<T> and import it. I'm not wrapping or adapting the old interface, because that keeps a redundant type alive for no gain.

Callers that build CallbackRunnable, or pass a ResultConsumer into this helper, still need a look. Lambdas will compile unchanged, but explicit ResultConsumer instances won't. If nothing else uses ResultConsumer, it can probably go. The dispatch logic stays as it is. A test should check that the consumer receives the value on the handler's thread and receives null when the callable throws.